Several entries in the passenger side menu do not yet do what their names promise. Refer Friends shows a screen but offers no invitation to share. Support, Notifications and Settings need the same attention: calling support, seeing and clearing notifications, and reaching card management. We want each of these four entries to do its job. Refer Friends should show the invitation and let the passenger share it through any app. Support should open the dialler with the support number. Notifications should list the passenger's notifications and clear the unread badge. Settings should lead to managing cards.

Today ReferFriendsFragment inflates its layout and wires only the menu button, which calls toggle() on PassengerMenuActivity. Nothing sets the invitation text, and btn_share does nothing. I'll set txt_invite_message from R.string.invite_message. The share button will build an ACTION_SEND intent of type text/plain, with that same string as EXTRA_TEXT, and wrap it in Intent.createChooser titled with R.string.refer_friends. Using a chooser lets the passenger pick WhatsApp, SMS or anything else, and it means a test finds the real send intent inside the chooser's EXTRA_INTENT. For support, ACTION_DIAL with a tel: URI built from AppConstants.TELECALLER_SUPPORT_CONTACT fits better than ACTION_CALL. It leaves the final tap to the passenger and needs no call permission. The support, notifications and settings screens are probably thin placeholders as well, and each still needs a look.

The notifications entry has two halves. The menu row should show the unread count it receives through AppConstants.BADGE_COUNT_BROADCAST with the BADGE_COUNT extra. Opening the screen should fill lv_notifications. It should also drop the badge locally, so the row reads just "Notifications", and reset the count on the server. If the badge clears only on the device, the next BadgeCountService poll would bring it straight back. A zero count must render no number at all, not a "0". Settings needs a btn_manage_cards that starts ManageCardsActivity.

I'll cover all four in one MenuTest case, picking menu positions 5 through 8. It first broadcasts a count of 2 and waits for row 7 to read "Notifications\n2\n". Then it checks the share chooser's inner action and text, and the dial action and its tel: data string. It opens notifications and expects two entries, a bare "Notifications" row, and "\"count\":0" from /lanritro/api/notifications/count. Last, it clicks manage cards and asserts that ManageCardsActivity was started.